The round progress bar always draws the percentage text in its centre whenever the percentage is nonzero and the line style is in use. There is no way to switch this off. Users need to hide the centre text, for example when they show their own label over the ring, while the ring itself keeps drawing as before.

In onDraw the percentage is computed with float division, so a progress of 37 against a max of 50 gives 74. The text width is measured, and the "percent%" string is drawn centred whenever percent is nonzero and style is 0. No other input affects whether the text is drawn, so a user cannot turn it off. I plan to add the existing textIsDisplayable field as the first condition of that check. The nonzero and line-style conditions stay as they are, and the text still reads percent + "%". I still need to confirm that textIsDisplayable is declared and set, probably from a styleable attribute in the constructor with a sensible default, and exposed through a setter that invalidates the view.

Putting the check in onDraw is better than setting the text colour to transparent. It skips the drawText call and its logging completely. The measureText call still runs. A test should cover three cases. With the flag false, no text is drawn at any progress. With the flag true, text appears only for a nonzero percent in style 0. Zero percent still shows nothing either way.